The team attendance DTO binds its JSON fields through two annotations from a `k7` package, named `c_2` and `a_2`. The names say nothing, so nobody reading the class can tell how a field maps to the server response. Other DTOs in the API layer are being moved to the standard Gson annotations, and this class should match them. Every field in the summary, the per-day `Attendance` record, and the nested `Exception` and `ExceptionRequest` types must still bind to exactly the same JSON keys as today, including the misspelled `NoramlWorkHours` key.

Right now every field in TeamAttendanceDTO has two annotations. One is `c_2`, which takes a string that is plainly the JSON key, such as "Absent", "attendance" or "NoramlWorkHours". The other is `a_2`, a bare marker on every bound field. Both come from `k7`, and their names are unclear. By usage, `c_2` acts as the serialized-name annotation and `a_2` as the expose marker. The same pair appears in PayRollDTO and PendingDecisionsDTO. AttendanceDTO uses differently named `Exposed`/`JsonName` annotations. All three files are moving to `com.google.gson.annotations.Expose` and `SerializedName`, so this class should move with them.

The cause is readability and consistency, not behaviour. A maintainer cannot tell what `@c_2("Leaves")` does without chasing the `k7` package, while `@SerializedName("Leaves")` explains itself. I map it one to one: each `c_2(key)` becomes `SerializedName(key)` with the identical string, and each `a_2` becomes `Expose`. The two imports change the same way. I keep the existing order, name first and marker second. Order doesn't matter to the binder, and keeping it makes the change easy to review against the old version.

The code suggests an alternative: drop the per-field names and let a field-naming policy such as upper camel case derive the keys. I'm not doing that. The keys are not uniform. "attendance" is lowercase while its neighbours are capitalised, and "NoramlWorkHours" is misspelled on the server while the Java field is `normalWorkHours`. A policy would silently leave those fields null. I also keep `Expose` rather than dropping the marker. If the Gson instance is built to exclude fields without `Expose`, removing it would stop every field from binding. Keeping it works either way, though I should still check how the parser is configured.

The edge cases are in the nested types. The `Exception` class shadows `java.lang.Exception` inside `Attendance`, so the `List<Exception> exceptions` field must keep referring to the nested type. I add no import that could change that resolution. The `Object`-typed fields (`siteName`, `overtimeHours`, `timeIn`, `timeOut`) keep their types, so their runtime shape after parsing stays whatever Gson produces for an untyped value. The string keys themselves, above all "NoramlWorkHours", must be copied character for character. Several keys repeat across classes, such as "TransactionDate", "EmployeeId" and "AttendanceDate", and each repeat belongs to its own class.

Beyond this file, every other class that imports `k7.a_2` or `k7.c_2` needs the same treatment. Only when nothing references them can the `k7` annotations be retired, and I still need to search the project for remaining uses. The Gson annotations dependency must be on the compile classpath for this module. It probably already is, since a Gson-based binder is in use, but I'll confirm it in the build file. ProGuard or R8 rules that keep annotated fields may name the old annotations and would need updating to keep `SerializedName` fields from being renamed.

A test should parse a representative JSON payload into TeamAttendanceDTO. It should assert that the summary strings, the `attendance` list, and the nested `ExceptionRequests` and `Exceptions` lists are all populated. It should check specifically that `normalWorkHours` is filled from "NoramlWorkHours" and that `siteName` is not null when the key is present. Running the same test against a Gson built with expose-only exclusion would pin down that the `Expose` markers are in place.